The remote config class does not fit the networking and storage the rest of the app uses. It refers to an HTTP client, a request-parameters builder, a response callback and a preference store that the other networking code does not use, so the background refresh cannot build or run. The refresh should go through the same OkHttp stack as everything else. It should still send the app id, country, language and version code as a form post with 10-second timeouts, and still save the fetched JSON under the same key. That key is read again at the next start.

Today the refresh builds a client of type HttpClient, gives it 10-second connect and read timeouts through newBuilder, and builds a RequestParams body with app_id, country, lang and version. It attaches that body with a body(...) call on the request builder and enqueues a ResponseCallback. Stored JSON is read and written through PreferenceStore under "JSON_DATA". None of these types match the okhttp3 API that the other networking code uses. The logging interceptor there is moving onto okhttp3 types too. So this file probably fails to compile against the current dependencies.

I want the same behaviour on real OkHttp types. The static holder becomes an OkHttpClient, and newBuilder with connectTimeout and readTimeout already match that API. RequestParams.Builder becomes FormBody.Builder with the same four fields. The request is sent with post(...), because OkHttp's Request.Builder has no body(...) method. ResponseCallback becomes Callback, which keeps the existing onFailure(Call, IOException) signature. I could write a small wrapper to keep the old names, but that only hides OkHttp behind a layer nothing else uses. I keep the static holder field as it is rather than reshaping the class.

For storage, PreferenceStore becomes SdkPreferences. The read stays getString(context, "JSON_DATA", defaultConfig), and the write becomes put(context, "JSON_DATA", jsonData). I still need to check that SdkPreferences really offers a string put with that shape and the same backing file, so previously saved config is still found.

The edge cases stay as the comments describe. A network failure is dropped, with no retry, and the current config is kept. A parse error leaves config, storage and listeners alone, because the store write and ActivityLifecycleTracker.onConfigChanged sit after parsing inside the try. A test against a local server should check that the call is a POST with the four form fields and their values. It should check that a good response stores the JSON under "JSON_DATA" and fires the change listener, and that a failed call or a bad body changes neither.